The About screen tests each activate a fresh line and open About from the settings tab separately, one to check the installed version label and one to check that the organisation's LinkedIn link appears once its details are fetched after activation. I want a single test that activates once, waits for the organisation's details, and checks both on the same screen, so the suite does less repeated setup and still covers both.

Right now `aboutShowsTheInstalledVersion` activates "+12025550177", opens About through `TestLine.settingsItem(TestLine.home(), R.id.headerContainer)`, and asserts that the `versionNameText` node reads the `about_my_ids_version` string, a space, and `BuildConfig.VERSION_NAME`. The second test installs `AppWork`, activates "+12025550178", and loops with `TestLine.until` running `GetOrgWorker` until `linkedInLink` in the global settings is non-empty. Only then does it open About and assert that `linkedinIcon` is displayed. Both tests pay for activation and navigation, and the version check doesn't depend on the org fetch, so it fits at the end of the second flow.

I merge them under a name that covers both checks and keep the second test's setup as it is. I keep the activity returned by `settingsItem` so I can resolve the string resource, then assert the version text and the LinkedIn icon on the same screen. The version assertion has to run after the org details arrive. That doesn't change what it checks, because the label comes from the build and not from the fetched settings. I also update the class doc comment to mention the links. The "+12025550177" number is no longer used here, and I'd probably check that nothing else relies on it.